The block-opened menus (the shaker, the energy vending machine, the soft-drinks machine and probably others) each carry their own copy of the same setup. Each one reads the opening player and world from the inventory, decodes the block position from the extra data, and has its own give-or-drop-at-feet code. These copies have already drifted in field names and small details, so a fix made in one menu tends to miss the others. I want the shaker menu to use the shared menu behaviour, so that what a player gets and the way items come back stay the same in every menu.

Right now ShakerContainer extends Container directly. Its constructor stores the player as entity and the world from inv.field_70458_d. If extraData is present, it reads a BlockPos and splits it into x, y and z. Otherwise those ints stay at zero. Near the bottom of the file there is a private static give helper. It tries func_191521_c to add the stack to the inventory and, on failure, spawns an ItemEntity at the player's coordinates. The COCKTAIL and COCKTAIL_ALT branches in cases 4 and 5 use it. The energy and soft-drinks containers have the same constructor body and their own inline copy of that drop logic, so the sharing now belongs in a common base.

I am making ShakerContainer extend the new abstract BlockMenu. Its constructor takes type, id, inv and extraData, and it sets the player, the world and a protected pos that falls back to 0, 0, 0 when extraData is null. That matches what the shaker did before, when its coordinates were left at zero, so x, y and z can come straight from pos with no null check. I am keeping the public entity field, assigned from the inherited player, and the x, y, z ints. The shaker's procedure code reads those names, and renaming them now would widen the change for no benefit. The world field moves to the base with the same name and type, so the shaker's own declaration goes away. The local give helper is deleted, and the two cocktail branches call BlockMenu.giveOrDrop instead, which should keep the same inventory-first, drop-at-feet behaviour. I still need to check that the base method really does that. The imports for Unpooled, ItemEntity, Container, BlockPos and World become unused here and can go.

The func_75145_c override returns true. I am leaving it and adding a doc comment saying the menu stays open wherever the player goes, since that differs from the 8-block reach the base describes. The other two menus get the same note. The vending handlers also move their open-menu-and-distance check to BlockMenu.hasMenuOpenNear, and I need to confirm it keeps the 64.0 squared-distance limit.

For tests, I want two things pinned down. First, opening the shaker without extra data gives x, y and z of zero. Second, pouring a berry or lemon mix with a full inventory drops the cocktail at the player's position, and with room it lands in the inventory. When no mix is available, the "Im Shaker ist kein Cocktail" error should still be sent.